The same loop that drains an InputStream into a byte array is written out twice: once when ByteTools loads a URL, and again in Bitmap when it reads a resource. Both copies should share one helper so the behaviour stays in one place and new callers don't write a third copy.

Today ByteTools.load opens an HttpConnection and reads the input stream with a 4096-byte chunk into a ByteArrayOutputStream. It adds the body length to memoryUsage and returns the array. Bitmap's resource loader has the same loop with a 1024-byte chunk, closes the stream, and passes the bytes to LazyPicture.of. I want one package-private static helper in ByteTools that reads until read returns -1 and returns the collected bytes. I'm putting it in ByteTools rather than Bitmap because ByteTools is already the byte-handling utility, and Bitmap can call it from the same package.

The helper does not close the stream, so each caller keeps its own closing. Bitmap still calls in.close() after reading. ByteTools.load keeps its existing try/catch structure; the rest of that block, including how it cleans up, isn't changed. The accounting stays in load, so resource reads through Bitmap don't count toward memoryUsage, just as before. Bitmap's chunk size changes from 1024 to 4096, which changes nothing in the result. Bitmap can drop its ByteArrayOutputStream import. A test should check that the helper returns exactly the stream's bytes for an empty stream, a stream shorter than one chunk, and one spanning several chunks.